The mod ID "createmobfarming" is typed out as a literal string in many places: block, item, tab, data component, attachment and block entity registries, lang helper, Ponder and Jade plugins, and game test holders. A typo or future rename could leave these out of sync. Every one of them should draw the ID from a single source.

Right now CMFBlocks builds its DeferredRegister.Blocks with the literal "createmobfarming". The other registry classes do the same: CMFItems, CMFCreativeTabs, CMFDataComponents, CMFAttachments and CMFBlockEntities. So do CMFLang's Lang.builder call, CMFPonderPlugin.getModId, the @WailaPlugin annotation and the @GameTestHolder annotations on the game test classes. Nothing enforces that these copies match each other or the declared mod ID. A slip in one would register content under the wrong namespace, and only that piece would quietly fail.

The main mod class, CreateMobFarming, is the natural owner. I'll reference its MODID constant everywhere. It has to be a compile-time constant (static final String) because the annotations need it, and I should check that it is declared that way. Each file needs the import added. Behaviour shouldn't change. The existing game tests, which still register under the same namespace, should keep passing, and a grep for the literal afterwards should only hit CreateMobFarming.